The main radio activity's ringtone and caching code is hard to follow because its names say the wrong thing. The pending "ringtone type" field actually holds the chosen track's adapter position. The "station id" is really the app-name string resource. The "save task" is the playlist cache task. Some switches compare against bare 1, 2, 3 and -1, and there is a leftover branch that does nothing. The app should behave exactly as it does now, but a reader should be able to trust the names, the comments and the constants.

Today the activity stores a pending ringtone request in two fields, requestCode and ringtoneType. The comment in requestRingtonePermission admits that ringtoneType holds the adapter position of the chosen track, because onContextItemSelected passes adapterPosition in that slot. Every caller then hands it to setAsRingtone as the position argument, and the real sound type is chosen from requestCode. So the name is simply wrong. The same goes for stationId: it is filled from AppUtils.getAppNameResId and only ever passed to AppUtils.getAppName. saveTask is declared as a PlaylistCacheTask and is cancelled in teardown, not used for saving.

I am renaming these fields to trackPosition, appNameResId and cacheTask, and carrying the new names through every use. For trackPosition those uses are the fields themselves, the parameters of requestRingtonePermission and requestWriteSettingsPermission, the cancel paths of both dialogs, the write-settings branch of onActivityResult, and onRequestPermissionsResult. Once the field name is honest, the apologetic comment can shrink to a plain statement of what it holds. I am choosing renames over restructuring, for example over bundling the pending request into a small object. A rename keeps the -1 sentinel semantics and the flow through the asynchronous callbacks exactly as they are, which is what I want from a pure readability pass.

The switch in requestRingtonePermission uses case 1, 2 and 3, and a comment says these equal RINGTONE_REQUEST, NOTIFICATION_REQUEST and ALARM_REQUEST. Those names already work as case labels in onRequestPermissionsResult, so they are compile-time constants and can replace the literals directly. The comment then becomes redundant. In saveState, the value -1 coming back from findFirstCompletelyVisibleItemPosition is really RecyclerView.NO_POSITION, so I compare against that name. The fallback to position 0 stays the same.

Smaller cleanups go along with this. In onCreateDialog, dialog2 becomes progressDialog. onCreateOptionsMenu and onPrepareOptionsMenu return the super call directly instead of going through retValue. In both cache-reconciliation loops, doAccept becomes fileExists, since it holds the result of cachedFileExists. The trailing else-if on activity.playlist only declares an unused AudioCacheService local, so I delete it. The method returns changed either way, so deleting it cannot alter the result.

The helper classes need the same treatment so the whole area reads consistently. The error-toast runnable passes a bare 1 as the duration, which should be Toast.LENGTH_LONG. The result listener's onError parameters become url and code, and its comment uses the same wording. The playlist manager's loadTime is really an age, so it becomes ageMillis. The comparisons there stay less than 0 and greater than maxAgeMillis.

Nothing here should change behaviour, so tests should pin down what already happens. Choosing ringtone, notification or alarm on a track while storage permission is held should set that track as that sound type and then clear both pending fields to -1. With permission still to be asked, denying, cancelling the rationale dialog, or backing out of the write-settings screen should clear both fields. Granting should still apply the right position and type. saveState should store 0 when no row is completely visible. Cache reconciliation should still mark saved items unsaved when their file is missing. It should mark downloaded items saved or reset them depending on whether the file exists.